Several test classes repeat the same raw SQLite query to check a column of user 1's saved row, such as hasLogin after logout. They also repeat the same view-tree walk to find a page's code-added ListView. The checks should be shared by all server-backed tests, so they read as short assertions and stay consistent.

Today NaviTest, MainTest and LoginTest each open a Cursor on Session.dbHelper and run a rawQuery against user where yonghu_id is "1". Each asserts that moveToFirst succeeds, compares getInt or getString results, and closes the cursor. PersonalTest already has a private savedColumn helper doing the same thing, but other classes can't reach it. ClaimedTest and MineTest duplicate the lookup that takes the last child of the content root as the ListView. I'll move both into ServerTestBase as protected static helpers. savedColumn returns the column as a String, or null when there is no row. It is the same query, and getString keeps the comparison uniform across columns.

Because savedColumn returns a String, the hasLogin assertions change from comparing the int 0 to comparing the string "0". LoginTest's 1 becomes "1". The old explicit assertTrue on moveToFirst goes away. A missing row now shows up as null, which the equality check still fails on, so the tests keep catching an absent row. I'll drop the Cursor and ViewGroup imports the tests no longer use.